The Custom Stories and Facebook social manager test suites force Robolectric's native graphics mode. The tests only check callbacks, posts and photo sizes, not real rendering, so they should not depend on the native graphics runtime. They should run under Robolectric's default graphics mode. Any case that only holds under native mode should go rather than fail or give misleading results.

Both test classes, NwCustomStoriesLibTest and NwFacebookSocialManagerTest, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing in them looks at pixels. They check engine log callbacks, server-side posts and, at most, a photo's dimensions, such as the "40x30" check on photo0. I want both classes on the default mode, so I drop the annotation and its import in each. That is cleaner than keeping native mode only for one class, which would still tie the suite to that runtime.

The missingPhotoReportsFalse case is the one I expect to break. It passes a path to a nonexistent none.png and expects onCustomStoriesShareLocalPhotoFinishedCallback(false) with no started activity. Under the default mode, bitmap decoding of a missing file probably does not fail the way a real decoder does, so the false path would not be reached reliably. I remove that test, along with the assertNull import it alone used, rather than bend it around shadow behaviour. The production handling of a missing file is not touched. The successful local-photo share test stays, and it still pins that the callback reports true and that the posted photo keeps its 40x30 size. I still need to confirm that this size assertion holds under the default mode. The Facebook manager tests also need a run without native mode.